Concord communities only work for members who happen to share relays with the owner. Sending, reading and the channel list all use the member's own saved relays, so someone invited whose relays differ sees nothing, even though the invite names the community's relays. Importing invites also misbehaves: re-importing an older invite after a newer one rolls the community back to the older epoch, and the owner's control root can be lost. Concord traffic should reach the relays the community names as well as the saved ones. The newest known epoch should stay current regardless of import order.

Every Concord network call goes through the Context: publishing the channel list, sending a message and reading messages all use ctx.publish or ctx.fetch. Those go to client.relays, the relays saved in the member's data dir. The stored community already carries a relays list from the invite, but nothing reads it for traffic. A member initialised with a single unrelated relay imports the invite, runs read, and gets an empty result. Nothing warns them that they are looking in the wrong place.

I give publish, signAndPublish and fetch on Context an optional relay list that defaults to client.relays, so every other caller behaves as it does now. I pass it through to client.publish and client.query. I don't add a separate Concord-only client or temporarily mutate the saved relays, because those would leak into unrelated commands. On the Concord side, one helper builds the list: the saved relays plus the community's relays, normalised with NormalizedRelayUrl.normalizeOrNull so a malformed entry from an invite is dropped rather than failing the command, then made distinct. The channel-list publish, the channels fetch, send and read all use it.

Import is the second problem. Today the incoming invite's epoch always becomes current. The known community's roots are kept as held, except one with the same epoch. The control root survives only if the epochs match. Importing an older invite after a newer one therefore demotes the newer epoch to a held root. Instead I merge all roots into one list: the known community's held roots and its current root first, then the invite's root, deduplicated by epoch. Putting the known roots first means the entry for a repeated epoch is the known one, which still has its controlRoot. The invite's entry has none. The current root is the one with the highest epoch, and the rest become heldRoots.

For the base record, I take the known community when there is one and the invite otherwise. I then overwrite the root fields and the inviteRef. A re-import of an old invite thus no longer replaces name or relays with stale values. The trade-off is that a known community never picks up the relays from a newer invite through this path. I note that as something still needing a look rather than solving it here.

Edge cases: an invite whose epoch matches the known current one must leave controlRoot intact. An invite for an unknown community produces a single root with an empty held list, since maxBy on a one-element list returns that element. A relay URL in the invite that is already in the saved relays must not be contacted twice, which the distinct handles once both are normalised. The publish failure check in Context still applies to the widened list, so a post fails only if no relay at all accepts it.

The test extends the existing revoke scenario. After the late member imports the newer invite and reads, they import the old invite again, and the reported epoch must stay 1. Then a fresh data dir is initialised against a separate StubRelay with no Concord events on it, and the newer invite is imported there. Reading must still succeed through the community's relays. It should return one decryptable message and two undecryptable ones from before that member's epoch. That pins both the relay widening and the epoch handling from the decrypting side.